The debug text of a page footnote layout formats its note id with a different helper from the one the new note-reference and note-index code uses. Footnote ids should print the same way everywhere, so log lines about footnotes and references can be matched by id.

Today `PageFootnoteLayout.toString` renders `noteId` through `NoteId.asString`. The note-reference class and the note index now key note ids with `FontKey` and print them with `FontKey.idString`. If two helpers format the same id, a footnote and the reference that points to it can print differently, which makes tracing a note through layout and rasterizing harder. I am switching this one call to `FontKey.idString` rather than keeping `NoteId` and changing the other classes back, because the new code already settled on `FontKey` for ids. Everything else in the string stays as it is, including the literal `startCharOffset=0`.

I still need to check whether `FontKey.idString` handles a null or empty id the same way `NoteId.asString` did. I also need to check whether anything else still calls `NoteId.asString`, or whether it can go. A test should build a footnote layout and a note reference with the same id and assert that both strings show the id identically.